Robolectric runs every test in one process, and the app's pending HTTP calls to the server outlive the test that started them. They can then run into the next test. The test reset should stop those in-flight server calls and drop their connections, so that each test starts clean.

Today reset() in AppRunner does several things. It stops the control center's threads so its port is freed, and it stops the recorder, the audio link's timers, the message timers and the USB helpers. It also interrupts leftover threads and clears singletons such as MsgProcessing's instance. It does nothing about the static okHttpClient held by RetrofitClient. Because that client is static, it probably lives on across tests, along with its dispatcher's queued or running calls and its pooled connections. A callback from an old call can then fire while a later test runs.

I read the field with the existing getStatic helper. That way RetrofitClient needs no test hook. If the field is null, nothing has been built yet and reset skips it. I call dispatcher().cancelAll() to stop queued and running calls, and connectionPool().evictAll() to close idle sockets. I update the Javadoc to say reset also cancels these calls. A test should check that a call still pending at reset never delivers its callback in the next test.